Big-data reporting calls across the gallery pass bare numeric event IDs, such as 212 for the portrait album rename in NameEditFragment. These numbers are opaque, easy to mistype, and hard to search or audit. Each call site should refer to a named event identifier so its purpose is clear.

In NameEditFragment's rename confirm path, I build a JsonObject with haveRename and haveRelation and pass it to ReportToBigDataUtils.report with the literal 212. Nothing at that call says what 212 means, and the same pattern of raw numbers repeats in the other reporters: 199 for recycle album operations, 459 and 460 for default sort, 601 to 603 for material select, and others. The fix is to give ReportToBigDataUtils named constants and reference them at every call site. Here that is PORTRAIT_ALBUM_RENAME_ID. I am not moving the reporting into a per-feature helper. Keeping the existing report(int, String) signature leaves the change mechanical and keeps behaviour identical.

The main risk is a constant whose value does not match the old literal. Each constant must carry exactly the number it replaces, 212 in this case. The payload and the following reportPeopleAblumRenameConfirm call stay as they are. A test should assert that PORTRAIT_ALBUM_RENAME_ID equals 212 and that the rename flow still reports under that ID.